In the file info dialog of SelFileActivity, the local variables that build the "last modified" line have misleading names. The date string is called `data` and the morning/afternoon label is called `day`. Rename them so the code reads clearly, without changing what the dialog displays.

The info dialog reads the file's last-modified time with FileUtils.getFileLastModified. It formats the date with the "yyyy年MM月dd日" pattern and stores it in `data`, which looks like a typo for "date". It then picks the afternoon or morning string resource based on TimeUtils.isPm and stores it in `day`, although that value is an AM/PM marker, not a day. The time comes from "HH:mm". The three parts are joined as date, a space, marker, then time. The names make the concatenation harder to read and invite mistakes when someone edits it later.

This is a purely local rename to `date` and `amPm`. The patterns, the resource lookups and the concatenation order stay the same, so the text in infoDate is unchanged. Both variables are method-local, so nothing else has to change. No behavior changes, so there is no new test case. At most, an existing check of the dialog's date text should still pass.